When a new loans page is pushed on the loans home screen, it appears with no slide transition, although one is clearly meant to play on enter, exit and back. Pages should slide in and out as intended. A refresh from the staff lending home page should still reload the loan application cleanly, even while the outgoing page is still animating out.

In showFragment, setCustomAnimations is called inside the apply block, after add() and addToBackStack(). A FragmentTransaction only applies custom animations to operations added after the call, so the add gets no animation. Moving setCustomAnimations before add() makes the slide_in_left and slide_out_right pair apply both on entry and when Back pops the entry. The refresh listener on StaffLoanLendingFragment also needs to record that a refresh is in flight, so I set refreshPending to true before calling refreshLoanApplication(). How refreshPending is consumed elsewhere in the activity still needs a look.

Once the animation really plays, the old home page stays alive while the new one starts observing. The FAQ data lives on the activity, and faqObserver is a lambda that captures nothing, so every fragment instance probably shares one observer object. LiveData rejects the same observer registered with a different lifecycle owner. That shared observer has to become a fresh object per fragment. A test should check that refreshing while the old page is still sliding out does not fail, and that Back reverses the slide.